The test that picks yesterday's date tile in the store player calls the grid's item-click path directly. It never checks that a user could actually tap that tile, or that the tile is wide enough to show its whole date. The test should pick the day through a real touch on the visible tile and confirm the date text fits.

Right now recordedVideoPlaysFromThePointPicked asks the grid's adapter for a fresh view at position 1 and passes it to performItemClick. That view is built on the spot, so it is never laid out and never touched. The click fires even if the real tile is hidden, too narrow or ignores touches. I would rather use the child the GridView from StorePlayDateView has actually laid out. Then I find its date TextView and send a touch through the project's Screen.touch helper, so the tap goes through the normal dispatch a user would trigger.

A list only treats a tap as a click after its pressed state has shown. So I advance the main looper by 400 ms before waiting on mSecondsDate. With the laid-out TextView in hand, I can also assert that its width is at least the measured width of its text, which pins down that the date isn't clipped. The rest of the test, comparing against yesterday's start-of-day millis, stays the same.